The click listeners for the file list are hard to read. Locals are named holder1 and holder11, there is a stray space in "holder11. checkBox", and PhotoCheckedListener's callback parameters are named p0 and p1. Rename these to meaningful names (the view holder, its binding, the checked state) so the code can be maintained. Behaviour must stay exactly the same.

In PhotoClickListener's default branch, the code casts this.holder to FileAdapter.FileOtherViewHolder and calls it holder1. It takes that holder's binding as holder11 and writes "holder11. checkBox" with a stray space. It then toggles the MaterialCheckBox and stores the new state into the FileItem's selected field. Nothing is broken. The names are just opaque, and holder11 is not even a holder but an ItemWhatsFileBinding. I'll rename holder1 to otherHolder and holder11 to binding. These names match what the sibling listeners already use, such as VideoClickListener's binding variable.

The same pattern repeats elsewhere. DocumentClickListener's audio branch gets audioHolder, and VideoClickListener's image branch gets imageHolder. PhotoCheckedListener gets fileAdapter, otherHolder, and buttonView/isChecked in place of p0/p1. CheckAllListener's parameter becomes checkBox. I'm leaving the "this$0"/"this$1" strings passed to Intrinsics.checkNotNullParameter as they are, because they are message text and not identifiers. I'm also keeping the odd `isChecked() ^ true` expression, because rewriting it is outside a pure rename. Since every change is a local rename, there should be nothing to test beyond compiling. Manually tapping an "other" file row should still flip its checkbox and its selected flag, the same as before.